The warrant broker score screen has fallen out of step with its layouts. The views in its activity layout and in the included sortable header were given new IDs, in line with the naming used elsewhere in the app, so the generated binding no longer has the properties the activity reads, and the module does not compile. The screen should build again and behave exactly as it did: the title bar with its about icon, the reload and empty or error states, the sortable header, and rows that scroll horizontally in step with the header.

The activity reaches every view through `mViewBinding`. It sets the right icon and click handler on `titleBar`, hooks `onRetry` to `stateLayout`, and drives the state views from `stateLayout` after each load. It configures sorting on `recyclerViewTitle.landTitleContainer` and ties the header's `horizontalScrollView` to the recycler through `setScrollCallBack` and `attachScrollView`. The binding classes come from the layout IDs, so once the IDs change, those names no longer exist.

I am matching the activity to the current IDs: `tbTitle` for the title bar, `stateView` for the state container, and `titleContainer` and `titleScrollView` inside the included header. I could put the old IDs back in the XML instead, but the header layout is probably shared with other sortable lists, and `CryptosFragment` is being moved to `stateView` in the same way. Going back would split the naming again. `BaseNewsFragment` moves the other direction, to `stateLayout`. That is a field on its base class, not a binding ID, so it does not affect this screen.

The wiring stays as it is. The initial sort is still set with `updateSortState(0, 1)`, and the listener is still the activity. The refresh listener and the `finishRefresh` call are unchanged. The content, error and empty branches run in the same order and under the same conditions. The renamed views must keep their types. The state view still needs `setOnReloadListener`, `showLoading`, `showContent`, `showError` and `showEmpty`. The header container still needs `setDoubleStatus`, `initTags`, `updateSortState` and `setChangeListener`. The scroll view still needs `setScrollCallBack` and must be accepted by `attachScrollView`. I should check that the layouts did not swap in a different widget class under the new ID, and also look for any other code that uses the old IDs of these two layouts.

Compiling the module is the first real check. After that, a quick test should show that tapping the right icon opens the web page, and that a failed or empty load followed by reload shows the loading view and then the right state. Tapping a header column should re-sort the rows, and scrolling the header sideways should move the rows with it.